ParagraphStyleReader no longer matches the current record-handler and LineSpacing APIs, which other readers such as StyleReader already use. It should compile against them while still reading paragraph styles exactly as before, so the rest of the ongoing API cleanup can land.

Today the reader gets the primary handle and the owner's property list through this.getInfo(). For ids 7230 and 7300 it converts the property with LineSpacing.read(p) and passes the result to setFillColor and setBorderColor. StyleReader already goes through getContext() for the same handle and owner data, so I switch this reader to getContext() as well. I also move both LineSpacing calls to fromProperty, the name the LineSpacing API now uses. I am keeping the logic as it is, not wrapping the old names in shims, because the aim is one consistent API across handlers.

The loop's contract stays the same: properties are read once in stored order, and a later duplicate id overwrites the earlier value. Colour setters taking a LineSpacing value is unclear to me, but changing that is outside this rename. Other handlers, such as InkDrawingNodeBuilder moving from readNode to build, are being updated alongside. Any remaining callers of getInfo or LineSpacing.read probably still need a look. A test should read a paragraph style record that holds 7230 and 7300, plus a duplicated id. It should check that the fill and border values come out unchanged and that the last duplicate wins.